On the OTP validation screen, the "resend code" button shows its label and the countdown timer as one combined string, with the seconds tacked onto the translated text. The countdown should instead be its own visual element beside the label. That lets it be styled and recomposed on its own and keeps the translated label intact.

Right now the TextButton's content is a single Text. It holds stringResource(R.string.resendCode), plus " ${state.timerValue}" when state.startCountDown is true. The label and the number are therefore one string. The timer can't be laid out or styled apart from the label, and the translated string gets a number glued onto it. The button is still disabled while the countdown runs, through enabled = !state.startCountDown, and that behaviour should stay.

I'll split the content into two children, which the button's content slot lays out side by side. The label Text always renders. The timer piece renders only when state.startCountDown is true. I could just add a second inline Text, but there is already a composable lambda, ComposeLambda, that takes the state. I'll invoke it with index 24 and currentComposer, which needs two new imports. I still need to confirm that index 24 really renders timerValue, and that it supplies its own spacing now that the leading space is gone. A test should check three things. When not counting, only the label appears. When counting, the label and the current timer value both appear. The timer text updates as timerValue changes.